The QR reader activity's cached view lookup is being brought in line with the rest of the reworked screen, and the accessor the click listener has relied on is going away. The "show printer settings" action still calls the old accessor, so the listener no longer builds against the activity. I want the listener to use the activity's current lookup so the project compiles again, with no change in behaviour: the printer settings frame should still animate into place below the status bar inset and sit directly on top of the footer.

`onShowPrinterSettingsClick` starts a delayed transition on the container `ConstraintLayout` and clones its current constraints into a `ConstraintSet`. It then connects the printer settings frame's top to the container's top, with a margin of the system window top inset plus `dpToPx(16)`, and connects the frame's bottom to the footer text view's top with zero margin. Finally it applies the set. Every view it touches comes through `activity.getCachedView(...)`. The activity is moving to a `findCachedViewById` accessor as part of the wider rework of the screen, and every call site has to follow. Otherwise this method stops compiling.

The fix is a straight rename of each lookup in this method. The container is looked up several times, and I could fetch it once into a local. I'm keeping each call in place anyway so the only thing that changes is the accessor's name, which keeps the edit easy to check. I'm also leaving the order alone. `beginDelayedTransition` must still run before `applyTo`, or the constraint change jumps instead of animating. The `_insets` read is also untouched, so a click that arrives before the insets are assigned still throws `UninitializedPropertyAccessException`. That behaviour is out of scope here. The casts to `ConstraintLayout` and `TextView` depend on the new accessor resolving the same ids to the same views. I assume the cache semantics carry over, but I should confirm that in the activity.

Other handlers in this listener, and any other callers of the old accessor in the project, probably need the same rename, so I'll search for remaining uses before building. There is little to assert in a test beyond "unchanged". Useful checks are that the frame's top constraint still carries the inset plus 16 dp margin after a click, and that its bottom still meets the footer's top with zero margin.